The loading dialog on the login screen can stay up forever. It only closes if a counter reaches an exact value inside the loop over Firebase children, so an empty result or a count mismatch leaves the user stuck. Google sign-in should also get its own user check, separate from the regular login.

In the Firebase value listener, progressDialog.cancel() only runs inside the loop, when count equals dataSnapshot.getChildrenCount() - 1. If the snapshot has no children, the loop body never runs and the dialog is never dismissed. The same happens if count moves in a way that never hits that exact value, for example if some children are skipped. The dialog should close once the whole snapshot has been processed, so I am dropping the equality check and calling cancel once after the loop. This is simpler and handles the empty case, which is a better fix than tweaking the comparison.

For the Google sign-in path, the callback currently calls checkUserData(setemail, name). It should call a Google-specific method, checkUserData_Google. I still need to look at that method's body to confirm it handles a missing user and dismisses any dialog it shows.

Tests should cover an empty snapshot, a snapshot with several children, and Google sign-in reaching the new method.